Bulk runs from a template do not work for computer management. Mailbox rights already apply the form's values to every selected object, with each object audited and given its own status. Selected computers should get the same treatment in a bulk run, using the template's filled-in inputs, so that admins can change many computers at once and still see and audit each result.

Today MailboxRightsListener.postADActions does the whole bulk step by hand for each object. It builds an audit row with HDTAuditUtil.fillAuditObjDetails, calls modifyUser with rightsForm, records the message with fillAuditObjectStatus, sets STATUS, and puts the message into keyVsMessageForUI under UNIQUE_ID, falling back to OBJECT_GUID. It then increments modifyCount. ModifyComputerListener needs the same per-object step, and copying it a second time invites drift. I am moving it into BulkMgmtListener as a protected helper that takes the ReportBean and a layout Properties. MailboxRightsListener's postADActions then just calls it with rightsForm and null layout properties, and the HDTAuditUtil import goes away.

The computer listener has no ReportBean of its own, so it passes a fresh one. It builds the layout properties from componentContainer, mapping component name to value, and keeps only components that are enabled and hold a value. Disabled or empty inputs therefore do not overwrite anything. The helper calls the modifyUser overload that takes layout properties. I still need to confirm that this overload exists and reads its arguments as the computer subclass expects, and that passing null is harmless for mailbox rights.

For the test, I am generalising the id lookup in BulkMgmtTest to any synced table and column. A computer run should then be able to assert that the template's value lands on each selected computer, and that live status reports completion.